On the help questions screen, typing a new search while an earlier one is still loading can leave the wrong results on screen. If the reply to the older query arrives after the reply to the newer one, it overwrites the list. The user then sees questions that don't match what is in the search box. Only the most recent search should ever update the list, whatever order the replies come back in.

Right now searchQuestions fetches help questions in one of two branches. When idCliente is below zero it uses the no-login fetch. Otherwise it uses the logged-in fetch. Each branch filters the questions, observes on the main thread, subscribes on io, and passes the result to onQuestionsLoaded. Each subscription goes to view.addDisposable, so it is only cleaned up when the view goes away. Nothing ties one search to the next. Two searches in flight both deliver, and whichever finishes last wins, even if it was started first.

The simplest fix is for the presenter to remember the subscription of the running search and dispose it when a new one starts. I'll keep a nullable Disposable field and call dispose on it at the top of searchQuestions. Then I capture each branch's subscription into the field with also, while still handing it to view.addDisposable so the view's cleanup keeps working. A dispose that has already happened or a null field are both harmless. Debouncing or switchMap on a query stream would need a reworked contract, because searchQuestions is a plain per-call method. Holding one cancellable handle fits the existing shape better. Both branches need the capture, or logged-in users keep the bug.

The test should use an interactor backed by PublishSubjects so replies can be released by hand. It starts a search for "gás" and then one for "pagamento". It answers the newer search first and the older one second. The last list shown must contain only "Formas de pagamento". The shared help fixture has to move out of the existing fake interactor so the new test can reuse it.